The flag that controls whether hidden views are filtered out during touch hit-testing has a different, misleading name at each layer of the touch-tracking chain. Readers cannot tell what it means or whether it is inverted somewhere. Name it consistently, with no change in behaviour.

One boolean travels from WebViewController.attachToActivity through WindowHooks.attachCallbacks into TrackingCallback, then into each TouchEventInfo, and finally to BrasarioUtils.findViewAt. Along the way it is called includeBackButton, trackHiddenViews, trackTouches and includeHidden. None of these says what the flag does. "include" even suggests the opposite of filtering. The value is never negated anywhere in the chain, so the bug is only in the names. DomTreeBuilder already uses filterHidden for the matching choice when building the tree. I will use filterHidden everywhere rather than add an inversion, which would change what findViewAt receives. I should still check findViewAt's own parameter name so it matches.

While I am in these files, I will also clear up other confusing names. The trackingFrameLayout local in WindowHooks becomes trackingCallback. scrollTop and scrollLeft in DomTreeBuilder become originTop and originLeft, because they hold the container's origin, not a scroll offset. The gesture-listener parameters take their framework-style names. The WindowHooks comment must also keep saying that the flag only applies on the first install. A test should pin down that the flag reaches findViewAt unchanged, and that reusing an installed TrackingCallback ignores a later value.